Across the saved-search code, many methods put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. I want these redundant temporaries gone so each method returns the expression directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same exception handling and logging.

In this model loader, three methods follow the pattern. The try block that calls load(request, moduleConf, executerResultInfo, fixedInterval) stores the result and returns it. The method that looks up the module conf through SavedSearchManager.getInstance().getModulesConfForKey does the same. So does createQuerySearchDataRequest, which wraps SavedSearchModelHelper.createQuerySearchDataRequest. None of these locals is read again, checked for null, or logged, so each one only restates the return type. Returning the expression directly is the smallest fix. Suppressing the warning would leave the noise in place, and a wider restructuring is out of scope.

The only subtle case is the load call inside the try. It must stay inside the try so that any exception still reaches the catch. The catch logs with savedSearch.getId() and returns null, as the existing comment promises. Returning directly inside the try keeps that intact. A null result from load still passes through as null, exactly as before. No side effects are reordered, because each expression was already evaluated just before its return. The same change applies in the sibling classes, such as the core helper, executer builder, repository, log writer and module conf helper. Where a comment or a guard sits between the assignment and the return, I leave that logic alone. I only collapse cases where the local is used once and right away.

Since this is a pure refactor, I need no new tests. The existing tests for the model loader, for example, should still pass. If I add one, it should check that an exception thrown from load() still produces a null response rather than propagating.